Taking or picking a photo and cropping it breaks in several quiet ways. If the device rotates while the camera is open, the captured photo is lost: when the camera returns, the picker no longer knows which file it wrote. If no temporary image file can be created, the crop or camera is pointed at a directory instead of failing. Crop errors are thrown away without telling the user, and the crop ignores the output size the caller asked for. The user should see a clear message when something fails, and a rotation mid-capture should not lose the shot.

Today `createImageFile` in the picker starts with `image = dir` and only replaces it when `File.createTempFile` succeeds. When that call throws, the stack trace is printed and the directory itself comes back. Every caller then wraps it in `Uri.fromFile`. In `openCamera` that directory becomes `cameraOutputUri` and is handed to the camera. In the menu handler and in the request-1 branch of `onActivityResult` it becomes uCrop's destination. None of those can work, and the user gets no hint about why. I want `createImageFile` to start from null, show a short toast using a new string resource when creation fails, and return null. Each caller then bails out. `openCamera` returns without launching. The camera-result branch breaks out of the switch. The menu handler returns true, because the menu event has still been handled.

In the picker branch, `cameraOutputUri` is set to the picked file before the temp file is made. An early return therefore leaves it pointing at that file. That is harmless, since nothing reads it until the next crop or capture sets it again. I considered keeping the directory fallback and checking `isDirectory()` at each call site. Null makes the failure explicit instead, and the same helper exists in a few sibling activities that should behave the same way.

The rotation problem comes from `cameraOutputUri` being a plain field. It is set in `openCamera` just before the capture intent goes out. If the activity is recreated while the camera is in front, the new instance has a null field. Request 1 then tries to crop a null Uri. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll put the restore next to the other intent reads so it is in place well before any result arrives. A Uri is Parcelable, and a null value round-trips as null, so a recreation before any capture changes nothing. `TakePhotoActivity` has a related recreation problem: it adds a fresh camera fragment on every `onCreate`, so a rotation stacks a second one. It should only add the fragment on a fresh start.

For `UCrop.RESULT_ERROR`, the code calls `UCrop.getError(data)` and discards the result. I'll show the error's message in a toast instead. On that result code uCrop should always attach the Throwable, though it is worth confirming that it can't be null there.

Both uCrop launches, from the menu and after the camera, build options from the caller's extras. Neither passes the requested size to uCrop, so the result can come back at full resolution. Adding `withMaxResultSize(outputX, outputY)` to both builders probably fixes this. I still need to check how `outputX` and `outputY` default when the caller sends nothing, because a zero size must not turn into a bogus limit.

The sibling activities need the same treatment. `PhotoGraphActivity` needs the null-returning `createImageFile`, a guard before building its crop, and the error toast. `PhotoPreviewActivity` should not touch `croppedUri` until a crop actually succeeds. It also should not try to crop before its bitmap has loaded. For tests, the valuable checks are these. A recreation between `openCamera` and the camera result still crops the file the camera wrote. A failed temp-file creation shows the message and launches neither the camera nor uCrop. A uCrop error surfaces its message. A rotated `TakePhotoActivity` holds exactly one camera fragment. A cancelled or impossible crop in the preview leaves the photo as it was.